The settings screen's tests cover cancelling an account but nothing else that can end a session or change a user's standing. Two flows need coverage. A guest who confirms logout from settings should land on a login screen. Real-name verification that is submitted without the face check should be refused with the message "实名认证服务暂不可用". The user's certification flag should also stay "N" in that case. Without tests, a regression could quietly strand a logged-out user or mark someone verified who never was.

The existing settings tests open the settings activity against the local backend and drive it through its views. They use ShadowDialog to reach confirmation dialogs, SkillHost.await to wait on asynchronous work, and SkillHost.nextStarted to see which activity is launched next. The account-cancel test confirms through the dialog's mTvRight. For logout, I click mTvLogout and confirm through mTvLeft. Logout probably goes through the backend before it navigates, so I poll nextStarted inside await and keep the intent it returns rather than reading it once. I assert that the class name contains "Login" instead of naming an exact class. Which login screen a guest lands on is not the point of the test, and the failure message prints the actual name.

For real-name verification, I reach HnRealNameActivity through the existing tap helper on mTvRealName, so its import is needed. I tick mCbAgree first and use a well-formed 18-digit ID number. That way, a refusal cannot come from the agreement check or from format validation, and can only come from the missing face check. The test reads mCbAgree, mEtName and mEtCard directly, so those fields probably need to be reachable from the test package. That still needs a look. I also need to confirm that Intent, ShadowToast and HnUserControl are already imported.

The real-name test pins down two things. The toast must read exactly "实名认证服务暂不可用". Also, HnUserControl.getInstance().loadUserInfo().getUser_certification_flg() must still be "N" after the commit. Checking only the toast would miss a screen that shows the message but still records the user as certified.